The service-page UI tests, Nginx among them, have drifted from how the app and the shared test support now behave. Each test starts its own file-server stub and points the app at it. The Nginx tab is opened under a test-only title rather than its real one, "Nginx服务". The add-server button is found by an internal id rather than by its visible label. Text checks can pass on messages left over from earlier steps. The tests should run against the app as a user sees it, share one file-server setup, and assert only on text produced by the step under test.

Today openNginxTab starts the FileServer stub itself and hands its port to AppProperty.setFileUrl. It then has RunDataTools.downloadFile put nginx.conf into the NGINX cache directory, rewrites the listen port and the two upstream member ports, and opens the tab as "Nginx测试". The Mysql and Redis tests set up the file server the same way, so every class repeats the same bootstrap. Since all of them now drop that line and the Nginx test still uses AppProperty.getFileUrl, the URL is probably set up once in shared support, likely FxApp.start. I still need to confirm that. Starting a second stub here would just override the shared one, so the per-class setup goes.

For the config fixture, I want the test to place the file itself rather than go through the program's download path. The comment says the program should use the copy it already has locally when installing. Preparing that copy with the same downloadFile the feature uses mixes fixture setup with the code under test. So I fetch the file with FileUtils.copyURLToFile from AppProperty.getFileUrl() plus "/gusentools/nginx/nginx.conf" straight into RunDataTools.Path.NGINX.get("nginx.conf"). Then I apply the same replacements for "listen       80;", ":8081" and ":8082". The cache directory is still deleted first, and copyURLToFile creates the missing parent directories, so the fresh copy lands cleanly. The URL path is my assumption about how the file server lays out files, and it needs a look against the stub.

The tab should open under its real title, "Nginx服务", matching "MySQL服务" and "Redis服务" in the sibling tests. The add button should be found by its label "添加服务器", which is what a user clicks. I am assuming the support's button helper can match by text; other buttons such as installServerBnt and viewConfigBnt are still found by id, so the helper probably accepts either.

FxApp.texts collects every message shown across the run, so waitFor on contains can succeed on a line left over from an earlier step. Before firing viewConfigBnt, and before the offline click in the member test, I clear FxApp.texts so the wait only sees output from that action. The tests should show that the conf viewer displays the listen line with the test's port and the second member's server line, and that taking a member offline comments out its server line in the remote nginx.conf. They should also pass when run after other classes in the same JVM.